In the notification hub, once the "no data" view is shown because a language has nothing listed, it stays on screen even after a pull-to-refresh that does bring in notifications. This happens, for example, after the user switches the selected language to one that has items. The list fills in but stays covered by the empty-state view. The empty view should go away as soon as a load lists anything.

In NotificationHubFragment, the branch that handles a page with results appends the items, calls insertBannerAds and notifyDataSetChanged. It never touches noDataLayout. Only the other branch decides whether to show the empty view: when nothing is listed and the device is online. So once RL_no_data becomes VISIBLE on an empty first load, a later successful load fills notifications underneath it and the view stays up. The fix is to hide noDataLayout in the success branch, next to the adapter notify. Doing it there means any non-empty result clears the empty state, whether it comes from the first page, a refresh, or a later page. An empty later page still leaves the existing list untouched, as the comment on the else branch says.

For the test, the existing language test opens the hub with "ta", waits for RL_no_data to show and checks that notifications is empty. I'll extend it: save "en" as SELECTED_LANGUAGE_KEY under ChooseLanguage's prefs, refresh, wait until notifications is non-empty, then assert that RL_no_data is GONE. That covers the exact stale-empty-view case.

Refreshing currently happens inline in the load-more test, which reflects into SwipeRefreshLayout's private mListener, calls onRefresh, then awaitLoaded. Since two tests now need it, I'll move that into a static refresh(hub) helper and have the load-more test call it too. It will still check that the list resets to 21 items afterwards. The reflection stays, because the fragment probably doesn't expose its refresh listener.